The clear-history action in ActionClickListener, case 6, is hard to read and maintain. Its RxJava pipeline uses short opaque type and method names such as ap.a_2, gp.g_2, yo.b_2, fp.f_2, d(), b(), w(), p() and a(). These hide what each step does, so nobody can easily check the threading or cancellation behaviour. The code should use the ordinary, readable RxJava names for these types and calls, matching the rest of the codebase as it moves to them. The behaviour must stay exactly the same.

Today case 6 casts the target to ClearHistoryItem and calls d() on the adapter's disposables, which the comment says drops earlier subscriptions. It then builds a completable from a RunnableTask over the SearchIndex and runs it on a background scheduler, keeping its disposable. Next it takes SearchApi.removeHistory(4), observes it on another scheduler, and wraps it so errors complete. Finally it subscribes a callback observer that runs DismissPopupTask and adds that observer to the disposables. The comments already describe this meaning, but the identifiers say none of it. Related files are being switched over the same way, for example ProgressClickListener's identical fromAction, subscribeOn, observeOn and callback-observer shape, so I'm matching those names.

The mapping I'm confident of is this. ap.a_2 is CompositeDisposable, with d() as clear() and b() as add(). gp.g_2 is CompletableFromAction. w(up.a_2.c) is subscribeOn(Schedulers.io()), and s() is subscribe(). p(zo.a_2.a()) is observeOn(AndroidSchedulers.mainThread()). fp.f_2 is CallbackCompletableObserver, and a() is subscribe(). For the single-argument gp.n_2 wrapper I use CompletableOnErrorComplete with Functions.alwaysTrue(), since the constructor needs that predicate. An error from removeHistory therefore still completes and dismisses the popup, as before. The other option would be importing the names at the top, but I keep fully qualified names inline, consistent with the sibling files, so the per-line meaning is obvious.

Nothing about ordering should change. clear() still comes before the new work. Subscribe still happens before add, so the popup is dismissed when removal finishes and disposing cancels it. A test should pin down two things. Clicking clear history clears prior disposables, runs the index task off the main thread, and dismisses the popup after removal whether it succeeds or errors. Clearing the adapter's disposables before completion keeps the popup open.